On the photo details screen, two things go wrong. First, the blurred placeholder shown while the full image loads has the wrong height, so it looks stretched or squashed next to the screen's shape. Second, showing the overlay controls again makes the photo-source badge appear even for photos that come from neither the album nor the camera, where it has no meaning. Both should behave correctly.

The placeholder height is computed as metrics.heightPixels / metrics.widthPixels * 64. Both operands are ints, so the division truncates before the multiply. On a typical portrait screen the ratio becomes 1 and the blurhash decodes at 64 by 64, not at the screen's aspect. A ratio below 1 would give a height of 0. I want to do the multiply in float first, as 64f * heightPixels / widthPixels, and then cast to int. That keeps the fractional ratio. Reordering the int math to 64 * h / w would also work, but the float form states the intent more clearly.

The visibility toggle shows photoSourceTypeLayout whenever the overlay becomes visible, whatever the photo's source. I'll only show it when mPhoto is non-null and its getSource_type() equals SOURCE_TYPE.ALBUM or SOURCE_TYPE.CAMERA. It still needs a check that the initial bind applies the same rule, and that the hide branch keeps hiding it unconditionally. A test should assert that the decoded height follows the screen aspect, and that the badge stays hidden after toggling for other source types or a null photo.